The software download loop in SwRegistryServiceImpl uses a one-letter variable, x, for the number of bytes read on each pass. That makes the copy-and-progress logic harder to read and review. Give it a descriptive name and leave the download behaviour exactly as it is.

The download method reads from inputStream into a 1024-byte buffer. The loop runs while read returns a value >= 0. Each count is added to loadedBytes. If a progressCallback is set, it gets onProgress(loadedBytes, totalBytes). Then that many bytes from the buffer go to a BufferedOutputStream wrapping the FileOutputStream for filepath, and the method returns filepath once the streams close. The only problem is that the count is held in x, which says nothing about what it means, even though it drives both the progress total and the write length.

I'll rename it to bytesRead and change nothing else: same buffer size, same >= 0 condition, same order of progress update and write. A read that returns 0 still adds nothing and writes nothing, as it does now. No existing test should need to change. Any test that exists should confirm the written file matches the source bytes and that the final progress call reports loadedBytes equal to the total streamed.